The view-binding class for the audio picker looks up views and wires the next-step click through two helpers with unclear single-letter names, u and v, in the package "unnamed". The code does not say what they do, and it does not match the ButterKnife runtime this class already depends on for Unbinder. I want this binding, along with the other binding classes, to use ButterKnife's own internal helpers. That makes them readable, consistent, and tied to one well-known runtime. Field types, error descriptions and click behaviour must stay the same.

Right now the constructor assigns every bound field with v.a. That call is overloaded. The four-argument form takes a class and returns a typed view, as for ImageView, TextView, TabLayout, NoScrollViewPager, LinearLayout and RecyclerView. The three-argument form returns a plain View and is used for mPickedLayout and the next_step button. The click is wired with an anonymous subclass of u that overrides a(View) and calls target.onClickNext(). The button is also stored in nextStepView so that unbind can remove the listener after mBtnNextStep has been cleared. Nothing about that behaviour is wrong. The problem is that u and v say nothing about what they do, and the class already imports butterknife.Unbinder, so the real library is on the classpath next to them.

The mapping is mechanical once I am sure of the semantics. The typed v.a becomes Utils.findRequiredViewAsType. The untyped v.a becomes Utils.findRequiredView. The u subclass becomes DebouncingOnClickListener, and its override of a becomes doClick. In the volume fragment's binding a second helper, v.b, casts an already-found view, so it maps to Utils.castView. I could instead rename u and v in place, or keep them as thin wrappers. The PhotoPickActivity binding is already leaving its own ButterKnife2 and ClickListener helpers for the library ones, though, and keeping a private copy of the runtime just invites drift. So I am moving everything onto butterknife.internal.

Before I switch, I need to check that u actually debounces the way DebouncingOnClickListener does. If u did something different, such as no debouncing, replacing it changes how a fast double tap behaves. onClickNext already goes through ClickGuard.isDoubleClick in the sibling activity, so an extra debounce is probably harmless, but I want to confirm it. The description strings, such as "field 'mBtnNextStep' and method 'onClickNext'", stay word for word, because they are what a missing id is reported with. The anonymous listener captures the constructor's target parameter rather than the field. The marker binding gains a final on that parameter, so I need to check that this constructor still compiles at the project's Java level, or add the same modifier.

Other places have to move in step. The marker activity, the volume fragment and the photo picker bindings need the same substitution. PhotoPickActivity's @BindView and @OnClick annotations should carry their ids so that they agree with the generated lookups. Once nothing references u and v, they can probably be deleted, but I will search the project for remaining uses first. unbind() in this class also needs a look to confirm it still clears nextStepView's listener with the new listener type.

A test should inflate the audio picker layout and bind it. It should then assert that each field is non-null and has the expected type, and that a single click on next_step calls onClickNext exactly once. It should also check that two clicks posted back to back are debounced, and that after unbind a click no longer reaches the activity. A layout that lacks next_step should fail, and the failure message should contain the existing description string.